On the video detail screen, and in a few related places such as the collect toggle, the unlock popup and the video feed fragment, network-backed work starts in plain lifecycle coroutines. Request failures there are not handled the way the rest of the networking code handles them, and cancellation is not tied to the networking library. This work should run in the networking library's lifecycle-bound scope, so errors get consistent handling and requests are cancelled when the screen goes away.

Right now VideoDetailActivity starts VideoDetailLoader and RewardInfoLoader with lifecycleScope.launch. VideoDetailClickListener uses activity.lifecycleScope.launch for ToggleCollectAction. UnlockPopClickListener sends its Post for "ellatia/check/and/unlock" in dialog.activity.lifecycleScope.launch, and VideoFragment launches RecommendCacheSaver, RewardInfoLoader2 and RewardDialogLoader the same way. These loaders all probably make Net requests. A bare lifecycleScope gives no error handling of its own, so a thrown request exception skips Net's usual handling. The click listener already imports scopeNetLife, so the library scope is the pattern this code expects. I'll switch each call site to scopeNetLife, add its import and drop the lifecycleScope and launch imports that are no longer used. In VideoDetailActivity, launch stays imported because the viewModelScope.launch(Dispatchers.IO) for HotDramaRecommendLoader still needs it.

The loaders take `this` as a CoroutineScope. scopeNetLife's receiver should still satisfy that, but I need to check the loader signatures. I'm leaving the HotDramaRecommendLoader call on viewModelScope so it keeps running past the activity. A test should check two things: a failed detail or reward request is handled by Net's error path and doesn't crash, and destroying the activity or fragment cancels any request still in flight. Other call sites beyond these files may need the same change, so I'll search for lifecycleScope usages that wrap Net requests.